On the vehicles screen's visitors tab, the empty details area (framLayMain) still takes up space before any visitor is selected, which squeezes the visitor list. Until a visitor's details are shown, the list should fill that room, and a test should guard this behaviour.

In the visitors page of VehiclesFragment, the layout has a details container, framLayMain, next to the recy_vehicles_owner list. Nothing fills the container until a visitor's details are put into it. The complaint is that the container still claims its share of the screen while it is empty, so the list gets less room than it should. The fix probably belongs in the visitor layout: the container should size to its content, or take no weight while it has no children. I still need to check how that layout is declared before I decide which.

The test follows the pattern of myVehicles(). I show a new VehiclesFragment, reach the VisitorVehiclesFragment page, and wait until the list has been laid out with a height above zero. Then I check that framLayMain's height is exactly zero. Waiting on the list's height rather than on its adapter makes sure layout has actually run, so a zero height for the container means something. The test only covers the empty state. Showing details once a visitor is selected is a different case.